The area grid on the home tab loads only its first page of users. When the user pulls up at the end of the grid, nothing more comes, and any users in that area past the first page can never be reached. A pull-up at the end of the grid should load the next page, so the grid ends up showing every user in the area.

HomeAreaFm fills its grid with the first HomeRoutes.PAGE users of its area. The pull-up gesture on its smartRefreshLayout probably doesn't reach a next-page load, or the load isn't tied to the area's id. Before I look at the fragment's load-more handling, I want a test that shows the behaviour. I could call the fragment's load-more callback directly, but that would skip the gesture users actually make. So I'll scroll to the last row and drag the refresh layout upward, the same way the other tests here drive gestures.

The data needs more than a page of users in the area. I'll use others(2 * HomeRoutes.PAGE + 4) and treat the even ids as area 1. The fragment gets an AreaListEntity for area 1 ("Asia") as its arguments. The test should assert three things: the first load stops at exactly PAGE items, the pull-up brings the count up to the area's full size, and the nicknames match the set of users in the area. Matching nicknames guards against duplicated rows and users from outside the area. Nicknames are compared before any space, because the row text may carry a suffix.